When a code block's program counter already sits on its last instruction (or beyond it), the check for "only no-duration instructions remain" misbehaves. It inspects the wrong instruction and keeps walking backwards until it runs off the list, or it advances past the end. Both places should handle "nothing left after the counter" cleanly and without errors.

Both places start at the last index, coInstructions.size() - 1, and use a do-while that, unless it finds a duration instruction, stops only when c equals ciCounterInstruction. If c already equals the counter, the body still runs once. It checks the current instruction instead of a following one. Then c drops below the counter, so the stop condition never matches and the loop walks down to a negative index. In the first spot, if the scan ends with lbOnlyNoDuration still true, the code calls get(++ciCounterInstruction). With the counter on the last element, that reads past the end.

In the first spot I'm switching to a plain while (c > ciCounterInstruction) loop. I'm also initialising lbOnlyNoDuration to whether any instructions follow the counter. An empty tail then counts as "not only no-duration" and never advances the counter. The second spot can keep its do-while, but I'm adding an early return when c <= ciCounterInstruction, which means no instructions are left. Tests should cover the counter on the last instruction, a tail made only of no-duration instructions, and a tail that mixes in a duration instruction.